Across the client, the value from DownloadFormatter.getVersionCode is kept in fields with misleading names: deviceType, columnCount, screenWidth, windowWidth, channelId, platformId. These names suggest screen metrics or channel and device identifiers, but the value is the app's version code, and it is sent with list, album and gift-code requests. The fields should be named for what they hold, so readers and future edits do not misuse them.

In AppListView the field deviceType is filled from DownloadFormatter.getVersionCode in the constructor and passed as the last argument to AppListRequest. Nothing about it is a device type. The same pattern repeats elsewhere under other wrong names. AppDetailFragment calls it screenWidth and sits right next to contentWidth, which does come from getScreenWidth, so the two are easy to confuse. GiftAdapter calls it channelId, and its comment says the value goes out "as the channel id". That comment now contradicts the name and probably needs a look. I'm renaming every one of these fields to versionCode instead of adding a getter or changing where the value comes from, because the behaviour is right and only the naming misleads.

This is a pure rename. The requests receive exactly the same argument, and the static fields and response types stay as they are. The other classes that store getVersionCode need the same rename, and I'll check whether any of them read the old names outside these spots. AppTypeView and UserCenterFragment only assign the field in the lines I'm changing, so any other reads still need checking. No new test logic is needed. At most, a check that AppListRequest still receives the version code.